The splash presenter's fields have misleading names. configLoader is really an ActivityHelper, permissionChecker an AdManager, adLoader a StartupChecker and analyticsTracker a NoticeManager, and intHolder actually holds a view visibility set with bare 0 and 8. Readers are misled about what the splash flow does. Names should match their types and their meaning, with no change in behaviour.

Right now PresenterStartTask.run sets configLoader.intHolder to 8, calls resetWindowFlags on configLoader, and calls checkLaunch on adLoader. The SplashPresenter constructor sets intHolder to 0. MainActivity.onResume matches on 0 to decide whether to call permissionChecker.loadAd. The binding reads intHolder as the splash's visibility. So the names describe neither the types nor the role: 8 and 0 are View.GONE and View.VISIBLE, and the "permission check" is really an ad load. I'll rename the presenter fields after their types: activityHelper, adManager, startupChecker and noticeManager. I'll rename intHolder to visibility and replace the literals with the View constants. The values stay numerically identical, so behaviour doesn't change.

Every reference has to follow the renames. That means this task, the presenter constructor, MainActivity (binding setViewModel, the rating interaction, scheduleNotices and showNotice, loadAd), ActivityHelper's @JvmField, and the generated binding's read of viewModel.visibility. The onResume comments should say "ad load" and "VISIBLE". An unset visibility still gives null and still falls into the else branch. A test should pin down that the splash starts VISIBLE and that the delayed task sets it to GONE.